The image-option lambdas, including PlaceholderImageFunction, refer to the function interface and Glide's request-options classes through opaque names such as g10.l_2, id.a_2 and id.g_2. That hides what they do and makes them hard to maintain. They should use the real Kotlin Function1 and Glide RequestOptions types, with no change in behaviour.

PlaceholderImageFunction is a shared single-argument function. It casts its argument to id.g_2 and holds it as id.a_2. It applies the img_placeholder_4_3 placeholder, then centerCrop, and casts the result back to id.g_2. It implements g10.l_2 as its function interface. The doc comment also names id.g_2. From the methods called, these look like Glide's BaseRequestOptions and RequestOptions and Kotlin's Function1, though the names themselves give no hint of that.

I'll swap in the fully qualified kotlin.jvm.functions.Function1, BaseRequestOptions and RequestOptions, and fix the comment. The cast-and-chain shape stays as it is, so behaviour doesn't change. The same change applies to the sibling lambdas, such as the crop options, the other placeholder setters and the circle-crop lambda. The zc transform classes in ImageLoadLambda become CenterCrop and RoundedCorners.

The supertype m_2 and the l_2.f null check keep their current names. Callers that pass these lambdas probably expect the new interface type, so that still needs a look. A test should check that invoke on a RequestOptions returns a RequestOptions that has the 4:3 placeholder set and a center crop applied.